The view helper's visibility method reads backwards. Call sites such as `visible(TextUtils.isEmpty(media.getSlug()))` on the share button, or `visible(false)` on the report header, actually hide the view when given true and show it when given false. Anyone reading or writing these calls gets the meaning inverted, which invites real display bugs. The method name should say what passing true does, and every card and list view should keep behaving exactly as it does now.

In this item view, the helper call hides its view when given true and shows it when given false. The share action hides when the slug is empty. The report header hides for items that are neither previewed nor wrapped, and shows for match reports and previews. The premium label shows only when `isPremium` is set. Sibling views follow the same pattern. In the featured tile, every call passes false, and its comment says those views are forced visible. The behaviour is right; only the name lies, so every reader has to mentally flip the argument.

One option is to keep the name `visible` and invert every argument. That touches many conditions, such as `!isPremium` and `TextUtils.isEmpty(...)`, across several views, and one missed negation would silently flip what shows on screen. Renaming the method to `gone` keeps each argument exactly as it is. Each call site then becomes a mechanical, meaning-preserving edit, and the call finally reads correctly. I rename the helper method itself and every caller, including the `binder` and `ViewBuilder` uses. I still need to check whether the old name stays on the helper. If it does, a forgotten caller would keep compiling with the same inverted meaning, so I'd rather remove it.

Nothing about what is shown should change. A test should pin the current outcomes. The share action hides when the slug is empty and shows otherwise. The report header is hidden for plain items and shown for wrapped or previewed ones. The premium label appears only for premium media. The helper should report hidden for true and visible for false.